The header title behavior does not hook into CoordinatorLayout as it should. It extends a base class with an unclear name and overrides methods called only `a` and `b`, which do not match the standard Behavior callbacks. So the title may never track the header, and the code is hard to read and maintain. The title's collapse offset also ignores the status bar, so it sits wrong on devices that draw under it. The title should follow the header view group reliably, with the status bar taken into account.

Right now `HeaderTitleBehavior` extends `CoordinatorLayout.c<View>` and declares two overloads named `a`. One takes a layout direction and returns false, so the parent keeps doing layout. The other takes a dependency view and reports a dependency only on a non-null view with id `header_view_group`. A method `b` reacts to that dependency. It builds `offsetProgress` from the header's translationY divided by `header_height`, then scales a 44dp offset computed with `DeviceInfo.INSTANCE.dpToPx`. Because the names do not match the real `CoordinatorLayout.Behavior` API, the `@Override` methods do not line up with what the framework calls. I will rename the class to extend `CoordinatorLayout.Behavior<View>` and the methods to `onLayoutChild`, `layoutDependsOn` and `onDependentViewChanged`, keeping their bodies the same. I will also repair the class comment, which currently refers to the method as "a".

For the offset, I will switch to the status-bar-aware conversion so the title's travel accounts for the status bar. `RecycleViewBehavior` gets the same switch, so both views keep agreeing on the toolbar height. The sibling behaviors (`ViewOffsetBehavior`, `HeaderViewBehavior`, `HeaderNestedScrollViewBehavior`) need the same move to standard names, or the hierarchy won't compile. The worked example in the comment (132px giving y of -66) probably assumes no status bar and needs another look. A test should check three things: `layoutDependsOn` is true only for `header_view_group` and false for null; `onLayoutChild` returns false; and the child's y follows the header translation at zero, half and full `header_height`.